Every caller of RetrofitApiHelper's create() has to cast the result to RetrofitService before calling an endpoint. That repeats across activities, fragments and dialogs, and a wrong cast only fails at runtime. Callers should get a RetrofitService-typed object straight from the helper, with no cast.

Right now queryGatheringHistory wraps RetrofitApiHelper.getInstance().create() in a RetrofitService cast before chaining into queryGatheringHistory, subscribeOn and observeOn. The same cast appears in OrderDetailActivity, BootActivity, StoreActivityFragment, WaterSetMealActivity, MyWalletActivity and other call sites. The probable cause is that create() is declared with a return type too loose for endpoint calls. I'll make create() declare RetrofitService as its return type. I won't use a generic method inferred from the target type, because most callers chain the endpoint call directly onto create(). Those calls have no assignment target, so inference would give Object and break them. A concrete return type works for chained calls and for BootActivity's assignment to a local variable.

After the change the RetrofitService import is unused in files that only chained through the cast, so it goes. BootActivity keeps it because it declares the type. Other files not yet updated still need a look, since a leftover cast would be redundant and ugly. Runtime behaviour does not change, so a successful build is the main check. A request from one of these screens should still reach the same endpoint.